The converter that VirusScanTask uses to turn scan results into app-level output is called ScanResultConverter2. The trailing "2" says nothing about its role. It should have a descriptive name so readers can tell what it converts without opening the class. Behaviour must stay exactly the same.

VirusScanTask holds a resultConverter field of type ScanResultConverter2. It builds one in each of its two constructors, the one that takes only a Context and the one that takes a Context plus a collection of package names, passing itself in each time. The converter is package-private. It keeps a final reference to the task and, as its doc comment says, reads type, appNames and appContext from it. The numeric suffix hides all of this. Renaming the class to AppScanResultConverter describes what it does: it converts scan results in terms of apps, using the task's app state.

This is a pure rename. The class body and the constructor signature stay the same, and so does the field name resultConverter. The class declaration and its constructor change in the converter's own file. In this file, the field type and both constructor calls change. Other places in the package that may mention ScanResultConverter2 still need a search to be sure none remain. A build that compiles is the main check. Existing scan tests should pass unchanged, because the output of the conversion should not differ at all.